The screen's first-open test only covers the case where no saved episode list exists, so the list is expanded from the feed. Nothing checks that when a saved list is already on disk, the screen shows that list instead. This matters because a regression there would go unnoticed. The test should cover both paths.

Right now opensOnTheFeedsEpisodes checks the action bar title "Podcast 28935". It also checks the first row's title, the third row's description, and that the first row's status is empty, all taken from the feed. The doc comment already says the feed is used "when no saved list exists". That is only half of the behaviour, and the other half goes untested. Rather than add a separate test method, I extend this one, because it already has a fresh screen and the feed-derived state to contrast against. I also update the doc comment to name both paths.

The saved-list branch needs its own state. I build a Playlist with playlistId "Podcast28935/podcast_playlist_3" and one REMOTE_FILE AudioItem titled "Saved episode", and set a current creationDate. The playlist id probably has to match the key the screen uses, and the date probably has to pass any staleness check; both still need a look against the loader. I write it via PlaylistFile.save to "Podcast28935_playlist.json" and rebuild the activity with Robolectric. Loading may be asynchronous, so I await an adapter holding exactly one item, then assert that row 0 reads "Saved episode". The method now declares throws Exception because of the save.